The map screen is opened in two different ways across the instrumented tests. FieldWorkTest finds the drawer entry by its "location" label, but SessionTest taps a hard-coded drawer row index. That index breaks if the drawer order changes. Both tests should open the map screen the same label-based way from one place.

FieldWorkTest has a private openLocation that signs in and waits for Main's rv_nav to fill. It then walks the rows until one's text starts with the location string, clicks it and returns the next Location activity. SessionTest's signOutFromMapScreensDrawer does the same sign-in and wait but clicks row 3 directly. So it silently depends on the drawer's order, and a reordered or added entry would send it to the wrong screen. I move openLocation into Harness as a public static method, next to signIn, idleUntil, row and next, which it already uses. FieldWorkTest then picks it up through a static import, and SessionTest calls Harness.openLocation("admin", "admin123").

Copying the loop into SessionTest would also work, but it leaves two copies that can drift apart. One caveat stays: the loop has no upper bound. If no entry matches, row will probably fail past the last child instead of giving a clear error. Harness needs an import for the Location activity. The sign-out test should still reach the map screen and end signed out.